Network requests are built with an unclear type, `ax`, whose fields are filled through an equally unclear method `a`. Request helpers and tasks should use the async-http library's own `RequestParams` type, the one `AsyncHttpClient` already works with. That keeps the code readable and consistent with the client it calls.

MHttpClient's static get and post take an `ax` and pass it straight to AsyncHttpClient's get and post, wrapped with a new Handler. It is unclear what `ax` is. The client's methods take the library's RequestParams, so I will type the wrapper's parameters as RequestParams directly rather than add a conversion layer between the two types. The forwarding and wrapping stay the same.

Changing these signatures breaks every caller, so the update has to cover them all. That includes BaseNetTask's params field, doGet and doPost, getBaseParams and printRequestUrl. It also includes each task's setArgs, where calls to `a` become `put` with the same keys and values. Other tasks probably still need the same change and need a look.

printRequestUrl treats null params as a download call, so null must still flow through to the client. A test should check that getBaseParams holds exactly plat, imei, cid and appversion, and that get and post forward params unchanged.